The links menu's Contact and Help entries lack test coverage. Contact should open the contact address the backend server supplies, as a mail link. Help, when the server gives no help link, should fall back to a default web page. A regression test should check that both entries launch the right intent, so a broken menu is caught before release.

BrowseTest already drives BaseActivity under Robolectric against the test backend via TestApp.launch(), and it checks that each browse list fills with items. Nothing yet exercises the links menu. I'll build the activity, click nav_links, and wait with TestApp.waitFor until action_contact exists, since the menu entries probably appear only after the server's link data loads. Then I click action_contact and read the next started activity through Shadows.shadowOf(main). The test backend probably supplies contact@example.com, so I assert the data string is exactly mailto:contact@example.com. Then I click action_help. The server probably sends no help link, so the app should use its default page.

I don't want the help assertion tied to one exact URL. That would break whenever the default page changes. Asserting ACTION_VIEW and an https scheme is enough to show the fallback ran and the result isn't empty or malformed. The test needs new imports for assertEquals, Intent and Shadows. No production code changes with this. One thing still needs a look: whether the menu stays open after the contact click so help can be clicked next. Reading the two started intents in order with getNextStartedActivity keeps them apart.